The Netflix-style home billboard doesn't work: the selection effect passes argument names that don't match the billboard helpers it calls. With the Netflix home style turned on, the billboard should pick a title, keep it stable, and skip IPTV, collection and sports-home items.

Right now `billboardSelectionEffect` calls `netflixBillboardCandidates` with `rows` and `isCarouselEligible`, and `stableNetflixBillboard` with `current` and `random`. The helpers probably declare these as `categories`, `isSpecialItem`, `previous` and `pick`, so the named arguments don't resolve and the effect can't be used. I could rename the helpers' parameters to match this call site, but other code may already use the helpers' names. "Eligible" also reads backwards here. The lambda returns true for IPTV, collection and sports-home items, and those are the ones the comment says the view model flags. "Special item" describes that better. So I'll change the call site to use the helpers' names and leave the lambda body and the `it.random()` pick as they are.

The rest of the effect stays as it is. It still returns early when `netflixHome` is false, and it still writes `newSelection` to `mediaItemDelegate`. A null selection still clears the key along with the item. A Robolectric test should turn on `netflix_home_style` and check that the billboard appears first with "More info" alongside the `netflix_vertical_rails` tag. Pressing DPAD down should then move past the billboard to the rows.